The list's scroll listener is hard to follow. It compares against a field named `lastScrollY`, but that field holds the index of the first visible row, not a pixel offset. Its comment also refers to methods `a` and `b` that do not exist. The code should say plainly what it does so maintainers don't misread the show/hide logic. Behaviour must stay the same.

Today `onScroll` compares `firstVisibleItem` with `activity.lastScrollY`. If the index rose, it calls `fab.hide(true)`. If it fell, it calls `fab.show(true)`. It then always stores `firstVisibleItem` back into that field. The logic is fine, but the name suggests a Y offset in pixels, and someone could reasonably "fix" it to use pixel math. The example comment names `b(true)` and `a(true)`, which match nothing in the code. I'll rename the field to `lastFirstVisibleItem` in `TodoListActivity`, since that is what it holds. I'll also make the comment name `hide` and `show`. I'm renaming rather than switching to real pixel tracking because the listener only gets row indices, and the behaviour is already what's wanted.

The field is package-private, so I still need to search the project for any other reader or writer of `lastScrollY` and update it. While I'm in the activity, I'll replace the bare `getPreferences(0)` with `MODE_PRIVATE`, which is the same value under a clearer name. Edge cases are unchanged: an equal index does nothing, and the value is stored every time. A test should feed the listener increasing, decreasing and equal indices and check that hide, show and no call happen respectively. It should also check that the stored index updates each time.